The course-info repository and its model interface, like the other models and OpenApiService, declare their return types as `io.reactivex.k`. That single-letter name is unclear and tells a reader nothing about what the calls return. The reactive return types should be written as the RxJava `Observable`, so the code reads plainly and matches how the library is normally used. Behaviour must not change.

CourseInfoRepo implements CourseInfoApi with four methods: fetchMyGroup, fetchGroupStatus, fetchCourseDocs and fetchCourseEvaluations. Each gets OpenApiService from the environment and returns its result unchanged. Every signature uses the bare `k` imported from io.reactivex. fetchGroupStatus is the odd one: despite its name it calls postStateUpdate, and I leave that as it is. This is a naming change only. Because the repository returns whatever Retrofit hands back from OpenApiService, its types have to match the service's types exactly. So I can't rename the type here alone. The whole chain has to move at once: the OpenApiService method declarations, the CourseInfoApi interface, and the sibling models and repos such as CourseApi, CourseRepo, StatusApi, UserInfoModel and NewsListModel.

I'm swapping the import for `io.reactivex.Observable` instead of adding a wrapper or a type alias. That keeps the change purely textual. It also assumes `k` already resolves to Observable, which I should confirm. Otherwise the Retrofit call adapter could end up producing a different type. Presenters that subscribe to these calls probably still name `k` in places, so I need to search the other files for it as well. A compile of the whole module is the real check here. A small test that stubs OpenApiService and asserts each CourseInfoRepo method returns the same Observable the service returns would lock in the pass-through, including fetchGroupStatus going to postStateUpdate.